When the location client is still connected but never delivered a last location, later widget updates do nothing to ask for a location again. The app only calls connect when the client is neither connected nor connecting, so a client stuck in a connected state stays stuck. The widget then never refreshes its position. Each update after the location has gone stale should trigger a fresh location request even if the client is already connected.

In UnlockReceiver, when mGoogleApiClient already exists, the code calls connect only if the client is not connected and not connecting. If the client connected earlier but onConnected found no last location, it stays connected. Every later UPDATE broadcast then skips it, onConnected never runs again, and the location is never re-read. The guard against connecting twice is correct for the connecting case. It is wrong for the connected case.

I mean to split the condition. A connected client gets reconnect(), which tears the connection down and brings it back up so that onConnected fires again and asks for the last location once more. A client that is neither connected nor connecting still gets connect(). A connecting client is still left alone. Calling connect on a connected client would be a no-op, so it does not help. Building a fresh client would discard the existing one and its callbacks. Reconnect keeps the same client and its listeners.

The test should drive this through the real broadcast path. I will put a mocked GoogleApiClient into the receiver whose isConnected returns true. I will also push location_updated_time back 181000 ms so the location counts as stale, since the receiver probably only re-requests after some interval. Then I send the UPDATE intent, idle the main looper, and verify that reconnect was called on the mock. The test needs Mockito's mock, when and verify. While in this test class I also want to assert that the notification's channel exists in the NotificationManager.